On the map screen for adding a car address, a POI search that fails with any error other than "not found" still goes on to process the results, which is wrong. The screen should show the "not found" toast and keep the earlier results. Separately, leaving the screen leaves the location client and POI search running, and they should be shut down.

Right now onGetPoiResult returns early only when the result is null or its error is RESULT_NOT_FOUND. Any other error code falls through to getAllPoi, and the comment says so outright. A failed reply probably carries no usable POI list, so that path likely ends up showing empty or broken results. I'd rather flip the check: accept only NO_ERROR and treat every other code like not-found. That way error codes I haven't listed are covered too. I also want to update the comment. A test should feed a non-NO_ERROR, non-not-found result and check that the toast appears and the list stays as it was.

onDestroy dismisses the popup but never stops mLocationClient or destroys mPoiSearch. Location callbacks can then arrive after the activity is gone, and the searcher is never released. I'll stop and destroy both before super.onDestroy(). If either one can be null when the activity is destroyed, it needs a guard, so I should check where they get created.